The shop edit screen loads its province list from a file in the app's assets. Although the read is meant to run in the background, it actually runs on the main thread, so the UI can stall while the file is parsed. The reader opened on the asset is also never closed, whether or not the read succeeds. The file should be read off the UI thread, with the result still delivered on the main thread, and the file handle should always be released.

In ShopEditPresenter the Flowable starts with subscribeOn(Schedulers.io()), but observeOn(AndroidSchedulers.mainThread()) comes right after it and before the map. Everything downstream of observeOn runs on the main thread, so the map that reads the asset and builds the List<ProvinceModel> runs on the UI thread, and subscribeOn has no useful effect. The fix is to move observeOn after the map and just before subscribe. The file work then stays on the io scheduler, and only the Consumer that updates the view runs on the main thread. The subscription is still added to mDisposables, so disposal does not change.

In the asset-reading helper, the BufferedReader is declared inside the try block and never closed, so the underlying asset stream leaks. Try-with-resources would fit here, but I'm not sure of the project's minimum API level, so I'll declare bf before the try and close it in a finally block. The close sits in its own try/catch that ignores IOException, so a failure on close does not hide the result. If assetManager.open throws, bf stays null and the null check skips the close. The method still returns whatever partial content was read, as it does today. A test should check that the map runs off the main thread and that the reader is closed on both the success path and the failure path.